The card objects carry two byte fields named `rank` and `suit` that actually store the indices of neighbouring cards in a pile's linked chain, not a rank or a suit. Readers misread them, and one doc comment already names the wrong link. I want these links renamed so their names say which neighbour they point to, with game behaviour and saved games unchanged.

In this game class, `findCardOfColor` and its sibling that looks for a playable or non-playable card walk each pile with a `LinkWalker`. They skip any card whose `rank` is -1, meaning it has no following link in the chain. The doc comment above claims the check is on `prev`, which is the opposite link, so the code and its description already disagree. The limit-2 trade logic also reads `getCard( card ).rank` as "the card under it" and then checks that card's `rank`. Every one of these reads means "next link". The root cause is the field naming in `Card`. I could add comments and keep the names, but the misleading names are used everywhere: `LinkWalker`, `PileCursor`, `IndexRing`, and `GameState.swapCards`. Renaming the fields to `next` and `prev` fixes the confusion at its source.

This has to be a pure rename. Every use of `rank` becomes `next` and every use of `suit` becomes `prev`. No condition, including the `-1` sentinels, changes meaning. `Card.load` and `Card.save` must keep the same byte order so existing saves still read correctly. For tests, I want three things. The 52-card shuffle should still produce a consistent doubly linked chain. A save/load round trip should preserve both links. The card finders should return the same cards for the same seeded state as before.